The forum page still relies on the older login, image, logging and request helpers, while the rest of the app has moved to the shared networking and utility packages. Login state and the publish-permission check can now be answered in two places, and the old helpers can't be retired while this screen depends on them. The forum page should use the same shared helpers as the other screens and behave exactly as before: same forum icon, same login and phone-binding gate before publishing, and same favouriting rules.

Right now the activity gets ApiClient and ResultHandler from the old http package. After a display_success response it loads the forum icon with ImageUtil.load. Request code 402 is logged through LogUtil.log. The publish button checks SessionUtil.isLoggedIn and then PermissionUtil.check before starting ThreadPublishActivity with request code 401, and logged-out users go to SimpleActivity instead. The collect button also checks SessionUtil.isLoggedIn before calling collect(), and otherwise calls doLoginByActivity(true). None of that flow should change. Only the helpers it calls should change.

The need is consolidation. Other presenters already import ApiClient, ResultHandler, ImageUtils, JsonUtil, AppState and LoginChecker from the shared packages. Login state should come from one place, AppState, so this screen can't disagree with the rest of the app about whether someone is signed in. I could keep the old classes as thin forwarders, but that keeps two entry points alive and postpones the cleanup, so I'd rather point this screen directly at the shared helpers. The calls map straightforwardly: ImageUtil.load becomes ImageUtils.loadImage, LogUtil.log becomes LogUtil.logMessage in the shared util package, and SessionUtil.isLoggedIn becomes AppState.isLoggedIn.

The tricky mapping is the publish gate. The shared util package also has a class named PermissionUtil, which WeiboPublishPresenter imports, but I don't think that is the check this button needs. Here the gate is the bound-phone requirement, so I'll call LoginChecker.checkPhoneBound. I'll also rewrite the comment above it, since it names PermissionUtil.check. ApiCallback stays in the old http package for now. I still need to confirm it works with the shared ApiClient and ResultHandler types, because a mismatch there would only show up in the request code.

For testing, I want to pin down the behaviour at each gate. A logged-out tap on publish should open the login screen, SimpleActivity. A logged-in user without a bound phone should not reach ThreadPublishActivity. A logged-in user with a bound phone should reach it with request code 401. Collect should call collect() only when logged in, and should do nothing while forumInfo is null. After a successful load, the title, icon and post counts should still fill in.